The filter settings code that applies configured filter categories to the filter panel is hard to follow. It calls the filter list and its lookups by unclear short names like M, L and k0, and sets names through a setter call. Meanwhile the UI config now exposes a readable filter list with a replace-in-place setter. This code should be moved onto those readable names with the same behaviour: none first, flattening, known filters renamed.

Today the apply block does the following. Without local categories, it swaps in the flat or the default collection through M, depending on flattenCategories. With categories, it takes the existing list from L(), clears it and puts the none filter first. For each category it looks the group up in DEFAULT_COLLECTION with k0. When flattening, a known folder (an r_2) adds its itemList directly. Known filters are found in FLAT_COLLECTION via k0 and get their configured name via setName. The UI config filter class gives me filterList, a DataSourceIdItemList, and setFilterList, which replaces items inside the existing list so holders keep seeing it. So I use those in place of M and L. Reusing the same list instance, rather than assigning a new one, matters because views may already observe it. The lookups become getById with an explicit a_2 type argument, since getById is probably generic. The name is set through the name property.

Folder children now come from getSubItems(). Its element type probably is not a_2, so I need an unchecked cast to List<a_2>. That is worth a look: it only holds if every sub-item of a known folder really is a filter. A test should check three things. With no categories, the list holds the flat or the default collection. With categories, the none item comes first and flattened folders contribute their children. A known filter keeps its definition but takes the configured name.